On the circle-choosing screen, the circle search results misbehave. Both background searches that call SearchCircle write their parsed results straight into the activity's shared circle list from the background thread. Repeated or overlapping searches can pile results on top of each other, or change the list while the adapter is displaying it. Each search should show exactly the circles that its own response returned. The HTTP response should also be released once it has been read. Search is how users find a circle to pick, so stale or duplicated entries make the screen hard to use.

Right now each of the two AsyncTasks that post to APIURL+"SearchCircle" calls parseMediaJSON(string) in doInBackground and then returns circleList. parseMediaJSON builds a CircleBean for each JSON entry and appends it to the activity field circleList. The field is modified on the worker thread, and onPostExecute then builds a CircleFollowAdapter around that same field on the UI thread. Nothing resets the field between searches, so a second search probably appends to whatever the first one left behind. Two tasks running at once can also interleave their adds. The Response is never closed either.

My fix has the worker thread fill only its own list. doInBackground creates a fresh ArrayList, passes it to parseMediaJSON as a new parameter, and returns it. parseMediaJSON adds to that parameter instead of the field. onPostExecute runs on the main thread, and only there do I assign circleList = list before building the adapter, so the field is swapped on the UI thread and the adapter gets a complete list. I considered clearing circleList at the start of doInBackground, but that still touches shared state off the main thread while the old adapter may be reading it. Parsing into a local list avoids that. I also call response.close() after the success check, so an unsuccessful response is closed too. If execute() throws, there is no response to close, and the method returns an empty list.

Both tasks need the same edit, because both call parseMediaJSON. Other places that read circleList, such as click handlers, should probably still be checked, since the field now points to a new list object after each search. A test should run two searches one after the other and confirm that the second shows only its own results. It should also confirm that a failed request gives an empty list and not a stale one.